On a fashion item's comment screen, if the first comment list comes back successfully but with no items, the comments never show up later. After someone posts a comment, the reload should fill the list without failing, even when the first answer was empty.

When a list answer has code 1, the success path creates a FashionCommentAdapter from listResult.getArticles() only while firstLoad is true. After that it clears firstLoad, and later loads, which follow a successful post, refill the adapter's existing list in place. If the first answer carried no articles, the adapter is built around a null items list. The next load then skips creation and refills through that null list. That probably throws, or at best shows nothing.

I am widening the creation condition to firstLoad or commentAdapter.items being null. That condition is the exact state the in-place path cannot handle. Once firstLoad is false, commentAdapter has already been assigned, and the short-circuit keeps the null check off a missing adapter on the very first load. I could instead make the adapter replace a null list with an empty one. But that changes the adapter's behaviour for every caller, and swapping the adapter here is the simpler fix. A test should give an empty first answer, then a post, then a reload with items, and check that the ListView shows them.